When a voice take is stopped before any audio arrives, the device's recorder fails on stop. That failed take should be dropped, and the next take should record and send normally. The file helpers that read and write message bytes must not leave files open when something goes wrong.

In MessageUtils, the chunking helper opens a FileInputStream, reads the whole file into one array and then closes it, all inside a single try. If read throws, close is skipped and the stream stays open. The write helper has the same flaw: after mkdirs it writes, flushes and closes a FileOutputStream, and an IOException from write or flush jumps to the outer catch with the stream still open. With a failed or empty take, the file being handled may be missing or partial, so these failure paths matter. Leaked handles on a file that is about to be reused for the next take could get in its way.

I am switching both helpers to try-with-resources instead of adding finally blocks. It is shorter, it closes the stream on every path, and it handles an exception from close itself. The existing catch-and-log behaviour stays as it is. The recorder handling in other files still needs a look. The test should pin down that a silent take, whose stop throws, leaves the toggle unchecked and the recorder idle, and that the following take records and is delivered.